HomeViewModel has local names that do not say what they hold. A word bank name is called `code`, the punch-in day count is `punchIn`, and that is also the name of a method. `punchIn()` keeps its task in a throwaway variable just to hang the success callback on it. Readers misread these spots. The code should read plainly, with behaviour unchanged, in step with the similar tidy-up of other screens.

In `updateProgress`, the value taken from `currentWordbank` is named `code`, but it is the bank name that the fragment stores under "CURRENT_WORD_BANK". It is passed to `wordDao.countWords` and `countMastered`, so I'll call it `wordBankName`. In `refreshHome`, the count from `punchInDao.count()` is named `punchIn`, which collides with the `punchIn()` method a few lines below. `punchInDays` says what it is, since it is posted to `learnedDays`.

In `punchIn()` the result of `execute` is stored in `task` only to call `task.onSuccess`. I'll chain `.onSuccess` straight onto the `execute` block so the listener call sits next to the work it follows. Execution order and the `listener?.onPunchInDone()` call stay the same, and only the variable goes away. The empty-string guard and the rest of each block stay as they are. Everything here is a rename or a reshape with no logic change. A test would only need to confirm that progress counts, learned days and the punch-in callback still fire as before. Existing behaviour tests should pass untouched.